The banner ad code in the About screen calls the ad view through single-letter methods (a, b, d) that say nothing about what they do. These calls should use the ad SDK's readable lifecycle methods, so the loading, resume, pause and destroy hooks are clear and easy to maintain.

In AboutActivity the banner adView is driven through calls named a(adRequest), a(), b() and d(). From where they sit, a(adRequest) after building the request is the ad load. a() in onResume is the resume hook, b() in onPause is the pause hook, and d() in onDestroy is the teardown. The names hide all of that, and the overloaded a makes load and resume look alike. I am replacing them with loadAd, resume, pause and destroy. Each call keeps its place and its adView null check, so the lifecycle behaviour stays the same.

SettingActivity and BlackAndWhiteListActivity use the same four calls in the same lifecycle spots, so I am changing them in the same way. The request variable's type is still written as gI in places, which is unclear, and I am leaving it alone for now. It is worth a later look. A test should check that loadAd, resume, pause and destroy each run when ads are enabled, and that nothing is called when adView is null.